Several parts of the Android app still use placeholder or misleading local and parameter names. There are generic names like arg0 in AsyncTask doInBackground overrides and click handlers, and in one reload helper a list named completedImage that actually holds the positions of grid items that have not finished loading. Readers are misled about what the code does. The names should describe their contents and match the framework's usual parameter names. Behaviour must stay exactly the same.

In the activity's releadImage method, adapterGrid.getUncompletedElementPosition() returns the positions of grid items whose images are not yet loaded. The result is stored in a variable called completedImage, which says the opposite. The method loops over that list and starts a ReloadImage task for each position. On HONEYCOMB and later it uses AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls plain execute(). The misleading name is the real readability problem here. Renaming it to uncompletedPositions makes the loop say what it does.

The two AsyncTask subclasses in the file take their varargs as arg0. One unpacks it into idBollettino, page, numForPage and context by index, and the other ignores it. I'll rename both to params, which matches the AsyncTask signature and the naming I'm applying elsewhere. Examples are onClick(View v) in ObjectIdActivity, destroyItem's object parameter in the gallery pager adapter, and executor in ImageBoardDialog. I'm choosing renames over restructuring, such as typed task parameters in place of Object casts, because the goal is purely cosmetic and a type change would touch every call site.

Every rename must be applied at all uses inside its method, and the indices, casts and executor choice stay untouched. Nothing outside these method bodies refers to locals or parameter names, so there is no wider ripple. No behavioural test is needed beyond a clean compile and the existing reload and paging flows working as before.